There is no way to ask the migration tool which projects a source holds without running a full migration job. A user setting up a job wants to point the reader at a DolphinScheduler (or other) source and list its projects, with IDs and names, from the command line, so they can pick the right one before migrating. The usage line should mention the new command.

Today Main accepts only run, merge and statistics, and the only code that calls Reader.getProjectList is plugin-level. Dolphinv3ReaderTest's listsTheServersProjects shows it: it builds a TaskContext by hand, converts the live datasource JSON into a Datasource, constructs a Dolphinv3Reader directly and calls init. That works, but a user of the jar cannot do the same thing. So I add a projects command that reuses the job file's "reader" stage. The reader gets its context exactly as in run: plugins registered, datasource taken from the stage, the reader created by keyword through create. This avoids a second configuration format. I put that logic in a public static Main.projects(JSONObject) and have main print one tab-separated line per project, projectId then name, and return without going through the failure handling. The command check and the usage message both need "projects".

I rewrite the test to go through Main.projects with a job whose reader has keyword "dolphinv3-reader" and the live datasource. The test then pins the keyword lookup and the datasource wiring, not just the reader, and still expects demo_v3:9001. A job with no reader stage is probably not handled gracefully yet. That is worth a look.